When signInSilently is given a route with no activity, it delivers its failure straight away, before it has returned the slot. The caller has not yet registered a callback, so the failure is lost. The failure should reach the caller the same way every other result does: once, on the main thread, after the caller has registered.

Right now signInSilently creates a CallbackSlot and reads the activity from requireRoute.extra?.intent. If there is none, it calls slot.dispatch with an IllegalStateException and returns the slot. That dispatch happens before the caller can attach anything to the returned slot. Unless CallbackSlot keeps a result for late subscribers, and I still need to check whether it does, the failure disappears and the caller waits forever. The doc comment already promises one result on the main thread. The real sign-in and the server request presumably arrive asynchronously, so only this early exit breaks that promise.

The smallest fix is to post the dispatch through a main-looper Handler, the same way the async results arrive. That leaves CallbackSlot's semantics alone and keeps this path consistent with the others. I'll also update the doc comment to say results are posted after the caller registers. A Robolectric test should call signInSilently with a route that has no activity, register a callback, idle the main looper, and assert exactly one failure carrying IllegalStateException. It should also assert that nothing arrives before the looper runs.